The built-in event plugins E001 to E014 show icons that belong to other things, such as output plugin icons, process manager artwork and header images. Users cannot tell the events apart from outputs. Built-in process P007 is labelled with the app's own name instead of its service name.

Worse, resolving an icon or label for a package that is not installed crashes with a NullPointerException after the lookup failure is logged.

Each event should show its own icon, and P007 should show its proper name. A missing package should not bring the screen down.

The icon lookup takes ids of the form BLOCCO_PKG plus "|" plus a class path and matches each built-in event with equals. Today E001 to E004 decode output plugin drawables: plugin_output_app_o008_icon, its _false variant, o010 and o015_false. A comment says this reuse is deliberate. E005 to E014 decode process_manager_card, _flag, _person and _time, then right, title and top_launcher_header. Those look like UI assets, not plugin icons. So events are drawn with another plugin's or the layout's artwork.

The fix is to point E001, E002, E003, E004, E005, E006, E008, E009, E011, E013 and E014 at dedicated drawables, named plugin_event_app_eXXX_icon after each id. I also drop the comment that defends the reuse. The image files have to exist under those names, or the R references will not compile, so I need to confirm they are in the drawable folders. I keep the if/else chain rather than moving to a lookup table. The chain is how every other lookup in this file is written, and the point here is correctness, not structure.

The crash is in the fallback paths of both the icon and the name lookups. getPackageInfo sits in a try that catches NameNotFoundException and only prints the trace. The very next statement outside the try then dereferences pi.applicationInfo. When the package is missing, pi is never assigned there, probably still null, and we throw. The same pattern appears in four places: the unmatched built-in branch and the plain package branch, in both methods. I could add a null check on pi after the try. Moving getApplicationIcon and getApplicationLabel inside the try is simpler: if the lookup fails, the dependent call is skipped as well. The result is that dImage or AppName keeps its initial value, which is probably null. Callers that use the return directly may need a look to make sure they handle that. Built-in ids always resolve through BLOCCO_PKG, our own package, so only user-entered or uninstalled package names should reach that path.

For names, the comment says unlisted built-in ids, "P007 among them", fall back to the app label. There is a P072 branch using service_name_p072, which looks like a slip for P007. I replace it with a P007Service branch using service_name_p007 and trim the comment. The string resource service_name_p007 must exist in every locale we ship. I should also search for stored pipes or other code that still emits a P072Service id. After this, such an id falls through to the app label instead of a service name.

The surrounding work probably touches related code too, such as the new service manager classes keyed on the same "com.welvaza.tpon|" marker, and the renamed install broadcasts in the activity. This file only needs to keep using the same BLOCCO_PKG prefix format those classes expect.

A test should check that each listed event id decodes its own dedicated drawable, not an output or process manager one. It should check that the P007 id returns the service_name_p007 string. It should also confirm that both the icon and name lookups return without throwing for a package name that is not installed. One more case covers a marked id that matches no entry: it should still yield this app's icon and label.